The side panel in the PDF view misbehaves in two ways. If it is hidden and then shown again quickly, while it is still sliding out, it stays partly off screen or disappears a moment later instead of coming back. Separately, when the panel decides whether the tab the user is on is still valid for the current document, it pairs tabs with the wrong data. Users get moved away from references, figures or related content that the document does have. Reopening should always bring the panel fully back, and the selected tab should be kept whenever its content exists.

The show path rebuilds the panel only when `av.getVisibility() != View.VISIBLE`. Hiding with animation slides the panel to its width with `_animator` and posts a `Handler` callback that sets `GONE` after 300 ms. During that window the view is still `VISIBLE`, so a show request skips the slide-in and `loadComponents()`. Then the pending callback sets it `GONE` anyway. I will also treat a non-zero `getTranslationX()` as "not shown". In that case the panel is re-shown, slid back from `w` to 0 when animating, or snapped to 0 with `setTranslationX(0)` when not. Otherwise a non-animated show after a half-finished slide would leave it offset.

Timing alone cannot stop the stale delayed callback, so it will check `_isHidden` before setting `GONE`. That assumes the show path clears `_isHidden`, which I should confirm. Cancelling the posted runnable would also work, but the code makes a fresh anonymous `Handler` each time and keeps no reference to it, so a guard on the existing flag is the smaller change. The running `_animator` is probably cancelled before a new one starts, but that is worth a look too.

The page-validity check returns early when `_currentPage` is still backed by document data. Its pairings are wrong: non-empty `references` keeps `PDFACTION_VIEW_FIGURES`, and `countFigures(dmd) > 0` keeps `PDFACTION_VIEW_RELATED`. I will make references keep `PDFACTION_VIEW_REFERENCES` and figures keep `PDFACTION_VIEW_FIGURES`. I will also add `PDFACTION_VIEW_RELATED` to the DOI condition, on the assumption that related content depends on the DOI as metrics do. Tests should show the panel, hide it with animation, and show it again within 300 ms. Afterwards the panel must stay `VISIBLE` at translation 0. A second check is that each tab survives re-validation exactly when its backing data is present.